The data binding classes for activity_certify_steps1 (and likewise item_screen, activity_pay, activity_ys_cl, activity_call and others) are documented as holders of a layout's views whose final fields are set once in the constructor. Each also carries its own static inflate and bind entry points, including deprecated overloads that take an untyped Object bindingComponent. This ties every holder to the R layout IDs and to DataBindingUtil, and spreads construction across dozens of copies. The holders should contain only their views, and inflation and binding should go through a single shared path.

Today ActivityCertifySteps1Binding has six static factories besides its constructor. The two non-deprecated inflate overloads pass DataBindingUtil.getDefaultComponent() to two deprecated inflate overloads. Those cast the result of ViewDataBinding.inflateInternal with R.layout.activity_certify_steps1. The bind pair works the same way, ending in bind(bindingComponent, view, R.layout.activity_certify_steps1). None of this is the holder's job. It is also the only reason the class imports DataBindingUtil, Nullable, LayoutInflater, ViewGroup and com.daldevia.minikey.R.

I could drop only the @Deprecated overloads. But the remaining inflate(inflater) and bind(view) would still need R and DataBindingUtil, so the coupling would stay. I remove all six instead and leave the constructor and fields as they are. Then the unused imports go too. NonNull and View stay because the class still uses them. I apply the same treatment to ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding, ActivityCallBinding and the other binding classes, so they all look alike. In ActivityPayBinding the setContainedBinding(this.top) call in the constructor stays.

The real risk is callers. Any activity, fragment or adapter that calls XxxBinding.inflate(...) or XxxBinding.bind(view) will stop compiling. Each of those call sites still needs a look and has to switch to DataBindingUtil's inflate, setContentView or bind. The item_screen binding is probably created in a list adapter. I also need to confirm that DataBindingUtil's lookup still maps each layout ID to the matching concrete binding class, because the cast that used to sit in these factories now moves to the callers.

A test should pin down two things. First, inflating each affected layout through DataBindingUtil returns an instance of the right binding type. Second, its final view fields, such as telephoneEt or urlWebView, are non-null, and the included top binding in ActivityPayBinding is attached.